StorageMgr has some small readability problems. Several parameter setters and getters store a value in a throwaway local and then return it straight away. The database import opens its temporary database with a bare numeric flag, so a reader cannot tell which open mode is meant without checking the API. The code should show its intent directly, with no change in behaviour.

The setters setLongParam, setIntParam and setStringParam each build a string with "" + _value, assign it to strVal, and pass that to setParam. getStringParam assigns the result of getParam to strVal and returns it. None of these locals does anything, so I can inline the expressions and keep the exact semantics. I keep the "" + _value concatenation in setStringParam even though _value is already a String. A null argument currently becomes the string "null", and dropping the concatenation would pass a real null to setParam and change behaviour.

In the import path, tmpDb is opened with SQLiteDatabase.openDatabase(sDBFullName, null, 0). In Android, 0 is the value of SQLiteDatabase.OPEN_READWRITE. Writing the named constant keeps the same mode and makes it clear that read-write is intended, even though the code only runs a SELECT. Switching to OPEN_READONLY would be a real behaviour change, so I leave that out of this cleanup. The nearby renames in WrapperMgr and the BITMAP constant in HttpConnection follow the same goal of clarity. A test should confirm that stored values and the import result are unchanged, including that a null string still round-trips as "null".